When a widget response has no background color or no text color, the app crashes while binding the row, because a missing color value goes straight to color parsing. Widgets without these colors should render normally, keeping the view's default background and text color.

Both binding adapters, bindBackground for the ConstraintLayout and bindTextColor for the AppCompatTextView, take a nullable String. They pass that value straight to Color.parseColor. When the widget response leaves the color out, parseColor gets null and throws, which takes down binding for the whole RecyclerView row. The parameter types already allow null, so absent colors are probably expected from the backend. The adapters just don't handle them.

The simplest fix is to skip the call when the value is null: a null-safe let around setBackgroundColor and setTextColor. The view then keeps whatever its layout defines. I'd rather do that than invent a fallback color, which would override the layout styling. One catch is recycling. A reused view that had a color set for an earlier widget keeps that color, which still needs a look. Malformed strings also still throw, same as today, and this fix leaves that untouched. Tests should check that a null color leaves the view's existing background and text color unchanged and doesn't throw, and that a valid "#RRGGBB" value is still applied.